The app's network requests always go to the production hosts hard-coded across activities, services and parsers. That makes it impossible to run the app against a local or test server. We want a way, through the vi.server system property, to redirect all of these requests to one chosen server while keeping each path and query. Without that property, behaviour should stay unchanged.

In this activity, two requests are built straight from full URLs: the logging ping in doInBackground and the download of gosellAd.getImage() for the splash image. Both go wherever the string points. The same pattern repeats in the services, the widget, the ad loader and the XML parsers, and each one builds an HttpGet or URL inline. So I want one small helper that they all call. Changing every URL constant would miss URLs that arrive at runtime, such as the ad image or logUrl.

The helper reads the system property on each call. If the property or the URL is null, or the URL has no scheme separator, it returns the URL as given. Otherwise it strips trailing slashes from the base and keeps everything from the first slash after the host, or uses "/" when there is no path. A test should pin down these cases: property unset, a host with no path, a query string that is kept, a base with a trailing slash, and a null URL.